The language-switch flow in LanguageManager does not call the APIs it uses in their current forms. It reaches storage, the routes updater and the loader dialog through forms and names those classes no longer offer: static wrappers with trailing mask arguments, a `Companion` accessor, and unclear dialog methods `z5` and `M5`. Nearby callers are moving to the readable APIs. Switching language should keep doing what it does now: reset the resource version and cached home cards, zero the routes version, show the interstitial loader, reload data, refetch routes and dismiss the loader. It needs to compile and read clearly against the current interfaces.

LanguageManager resets `DB_DYNAMIC_RESOURCE_VERSION` to `PARAMETER=-1|GLOBAL=-1|LABEL=-1`. It blanks `HOME_PAGE_CARDS_DATA`, sets `ROUTES_API_CURRENT_VERSION` to 0 and reloads app data. It shows and later dismisses a `LoaderDialogFragment` tagged "interstitial". Every external call goes through a form that is hard to read or no longer matches the callee. Storage writes go through `StorageBridge.Ops.insertEntry(StorageBridge.ops, ..., 4, null)`. Routes go through `RoutesUpdater.Companion`. The dialog is shown and hidden with `M5` and `z5`, and the loading state is started through `showLoadingDefault$default`.

The fix is to call each API the way its owner now exposes it. I call `insertEntry` directly on `StorageBridge.ops` with three arguments. The old mask 4 told the callee to default the third parameter, and I now pass null there. That is probably the default, but I still need to check `insertEntry`'s signature to confirm. `RoutesUpdater` is reached through `INSTANCE`, which implies it is a singleton object; I need to check that it really is declared that way. `z5` and `M5` are used exactly where a `DialogFragment` is dismissed and shown with a fragment manager and tag, so I replace them with `dismiss()` and `show(fragmentManager, "interstitial")`.

For the loader I keep the mask-style call because I give LoaderDialogFragment a `@JvmStatic showLoadingDefault` helper for that call shape. With mask 2, the helper forces `skipLoader` to false. `slowNetwork` passes through as false because bit 4 is unset. That matches the false/false this code already passes. I could call `showLoading` directly, but using the helper keeps this caller in line with the other callers. LanguageLoadCallback is moving to the same readable accessors in the same way.

A test should drive a language switch and check three things. The two storage keys must hold the reset values, and the routes version preference must be 0. The interstitial must be shown under its tag and dismissed afterwards, with `loaderAttached` cleared. Route fetching must be triggered exactly once.